Two problems follow when the opponent dies in a fight. The win message names the fighter's level from before the level-up, so it is one lower than the level actually stored. When both fighters die in the same check, another owned Wifimon can gain a level it never earned. The message should show the real new level, and a double death should raise no one's level.

In `checkDeath` the fighter is handled first. If its life is at or below zero, it is removed from `ownedWifimons` and `initMessageState()` runs. The opponent block then guards only with `chosenFighter<ownedWifimons.size()`. After a removal, that index can point at the next Wifimon in the list. That Wifimon gets the "is now level" text and the `level++`, and becomes `showed`. Separately, the text is built before the increment, so even a normal win reports the old level.

Per the fighter block, a fighter that dies moves from state 2 or 4 into message state 3. So I can tell "the fighter did not just die in this call" by `gameState!=3`, which is more direct than reusing the size check. The size check misses the case where other Wifimons remain. Inside that branch I increment first and then build the text, so the message and the stored level agree.

Tests should cover two cases. A won fight should report and save the incremented level. A double death with a second owned Wifimon should leave that Wifimon's level unchanged.